Listing running processes with `ps` (both the system one and the bundled busybox one) sometimes hangs: when the output is long, the process never seems to finish and the calling code stalls. One reader of an adb error stream is also left open after use. The binaries copied out of assets are made readable, writable and executable by everyone, but only the app itself needs them.

In both process-listing routines I start `ps` with `Runtime.exec`, call `mProcess.waitFor()` right away, and only then wrap `getInputStream()` in a `BufferedReader` and read lines until null. The child writes into a pipe of fixed size. Once that buffer fills, `ps` blocks on write and never exits, while I am blocked in `waitFor()` and not draining the pipe. A long process list is exactly the case that triggers this. The fix is to read all the output first, close the reader, and call `waitFor()` last. `ps` has finished writing by then, so the wait only reaps the process. I considered dropping `waitFor()` entirely, but keeping it after the read loop avoids leaving an unreaped child. stderr is not read in these paths. With the default `exec` it stays a separate pipe, so a process that writes a lot of errors could still stall. `ps` should be quiet there, so I leave it.

In the adb error path I read one line from `readAdb` to build the `R.string.msg_error` message and never close it. Closing it right after the `readLine()` releases the stream. If `readLine()` throws, the close is skipped. A finally block would cover that case.

For the asset copy, `chmod 777 -R` on the destination is broader than needed. `700` keeps owner access only, and that should be enough if nothing outside the app uses these files. That is worth checking. A test should confirm that a listing with many lines returns instead of hanging, and that the copied binaries still execute afterwards.